The menu search test covers a matching word and a non-matching word, but not a query that is too short. Typing two letters followed by a space should show the "Please enter at least 3 characters" hint rather than run a search. That behaviour should be pinned down so it cannot quietly regress.

SearchMenuTest drives the toolbar search through a helper, searchFor. It checks that "chicken"-style results list the server's products, and that "pizza" shows the no-results view with "No products found". Nothing checks the minimum-length rule. The tricky case is input whose raw length reaches three only because of whitespace, such as "ch ". If the screen counts untrimmed characters, that input would fire a search. I probably need to look at how the search screen validates the query to confirm it trims before the length check.

For the test, I want to go through the same path a user does. I'll get the et_search field, set "ch ", call onEditorAction with IME_ACTION_SEARCH, idle the looper with AppTestSupport.idle, and then assert that ShadowToast's latest text is exactly "Please enter at least 3 characters". That needs the assertEquals and ShadowToast imports. The check goes at the end of the existing test, so it reuses the search view that is already set up.